Several Robolectric test classes, including AddressTest, PointsTest, MineTest and PasswordTest, each keep their own private copies of the same small helpers: opening an activity and letting it load, following the activity a click started, clicking a view or a dialog button, reading a TextView's text, and reading the last toast. These copies have to be kept in step by hand and add noise to every test file. The helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

In AddressTest there are three private static helpers. open(Class, Intent) builds an activity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle(). text(View, int) casts findViewById to a TextView and returns its text as a string. clickDialog(int) takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks the given button and settles. PointsTest and MineTest carry near-identical bodies of these, plus next, click and toast, and PasswordTest carries open, next, click and toast. The duplication comes from each test file growing its own toolkit. TestSupport already exists and already owns settle(), server() and login(), so that is the natural home. A new base class for the tests would also work, but these are stateless static utilities, so static imports keep each test's shape intact and need no inheritance.

I'll move open, next, click, clickDialog, text and toast into TestSupport as public static methods with the same bodies. That also lets me add overloads of click and text that take an Activity and use its decor view, for convenience. Inside TestSupport they call settle() directly. In AddressTest I then drop the three private methods and the imports only they used: the support AlertDialog, TextView, Robolectric and ShadowDialog. I add static imports for clickDialog, open and text. ShadowToast, DialogInterface and Activity stay imported, because other code in the file probably still uses them; I'll check before deleting anything more. The same cleanup applies to PointsTest, MineTest and PasswordTest.

The behaviour has to stay identical, so the existing tests are the check: they should compile and pass unchanged. One thing needs care. The shared text(View, int) must resolve correctly next to the new text(Activity, int) overload where tests pass a View, and it does.